PushManager has a few spots where a value goes into a local variable and that variable is returned on the very next line. This happens when reading the application metaData and when converting List and Array values for Flutter. The extra steps add noise and trigger lint warnings. The code should return the expressions directly, with behaviour unchanged.

In the metaData lookup, the try block stores applicationInfo.metaData in a val named metaData and then yields it, with a stray blank line in between. In convertToFlutterType, the List and Array branches each build a val list by mapping convertToFlutterType over the elements and then return it. These temporaries do nothing. Dropping them makes each branch or block a single expression that produces the same value. The metaData result can still be null, and the existing comment says init treats null as a failure. The mapped lists are still newly built. The NameNotFoundException catch that logs and returns null stays as it is.

I keep the block bodies and their comments rather than merging the List and Array branches. Those branches differ in receiver type, and merging them would be a larger edit than this cleanup needs. No new test is really needed, but any existing test of convertToFlutterType on nested lists and arrays, and of null metaData, should still pass unchanged.